The per-direction RTP statistics expose their packet count under the terse name `pkt`, which sits awkwardly beside `loss` and `totalBytes` and is easy to misread. The field should be called `packets` instead. Call-stats reporting in the SIP manager must keep producing the same packet counts and loss percentages after the rename.

Right now the SIP manager reads `rxState` and `txState` from the call statistics. It computes each direction's loss percentage as `loss * PERCENT_FACTOR / pkt`, truncated to an Int. It then passes `pkt` through as `rxPackets` and `txPackets` in `onCallStatsUpdated`. Since the stats field is being renamed to `packets`, every read here has to switch over, and so does the worked-example comment above the calculation. The arithmetic and the truncation do not change.

I am renaming rather than adding an alias. A second name for the same value would leave two spellings in use. The division by the packet count is not touched. Whether a zero count is guarded is decided by the code before this point, so the rename does not change it.

Other users of the old name, such as the stats-producing code and any mappers, probably need the same edit, and the compiler will flag each one. A test should check that rx and tx packet counts arrive in the listener unchanged. It should also check the worked example: 3 lost out of 150 packets gives 2.